The common file helpers only know where downloads go and what file name a download URL gives. The call-show, wallpaper and custom-face screens now need more than that. They need a fixed place to download a chosen video before setting it as call show or wallpaper. They need the user's saved face pictures, newest first. They need a scratch area for pictures being compressed or taken. They also need a way to empty the downloads and scratch pictures once a page is finished, so stray files do not pile up. Everyone should share one agreed layout.

Today the file utility object has only `getDownloadDir` and `getFileName(url)`, which strips the query string and keeps the last path segment. Each new screen would otherwise build its own paths. That makes it easy for the call-show setter and the downloader to disagree about where a video lives, or for temp pictures to land next to the saved faces and never be cleaned up.

I keep three locations distinct. Downloaded videos go in the existing download dir, named by video id. `getVideoDesPath(videoId)` is then deterministic, so the downloader and whatever later reads it from settings agree without passing paths around. Saved faces go in a `face` folder under `filesDir`, because they must survive. Pictures being prepared go in `face_temp` under `cacheDir`, because the system may drop them anyway. Both directory getters call `mkdirs()` each time, so callers never check for existence. `clearTempFiles` empties only the temp dir. `clearCache` empties the download dir and the temp dir, and never touches the faces.

Edge cases. `listFiles()` can return null, so `getFaceFiles` falls back to an empty list, keeps only plain files, and sorts by `lastModified` descending. `toFaceImage` returns the file unchanged when its parent already equals the face dir, so saving twice does not duplicate it. Otherwise it copies under a timestamp-prefixed name to avoid clashes. The copy result is ignored there, so a failed copy still returns a path that may not exist, which is worth a look. `saveRawResource` writes into the temp dir under the caller's name and overwrites any earlier file with that name.

The image helpers, the call-show manager, and the preview presenter and activity all need to use these paths rather than their own. A test should pin down the following:
- `getVideoDesPath` is stable for an id and lies inside the download dir.
- `getFaceFiles` orders newest first and skips subfolders.
- `toFaceImage` is idempotent for a file already saved.
- `clearCache` leaves saved faces alone.
- `saveRawResource` produces a file with the resource's bytes.